The login and verification screens read the text of their input fields through a helper imported from the ConstraintLayout core DSL package, which is not a public API for reading EditText contents. Reading input this way is fragile. These screens should read what the user typed through the standard Android text API, so changing a password by email behaves the same as before.

Today EmailVerifyClickListener, when the user confirms, shows a loading dialog. It then launches a coroutine that calls UserRepository.instance.changePassword with "email", the activity's email, the code read via activity.binding.j.getTextString(), the send-code limit, and the task and callback objects. That getTextString comes from androidx.constraintlayout.core.dsl. It is an odd dependency for reading an EditText, and probably not meant for this use. I replace it with text.toString() on the same view. For an EditText this yields the entered string. It probably yields an empty string when nothing is typed, but I should confirm that against the helper's behavior.

I could write a small project-level extension instead. The plain call is simple, though, and matches how other places already read text, for example mVerifyCodeEdt.text in PhoneVerifyActivity. So I inline it. The import then goes away.

The same helper is used elsewhere. The password-input login and sign-up flows, PasswordLoginClickListener, and PhoneBindJob (through an unclear a_2.i call) need the same swap. Any other callers still need a look. A test should check that changePassword receives exactly the typed verification code.